The driver history screen keeps a trip's status code in a field named fullName, so a comment has to explain what it really holds. The layout manager orientation is also passed as a bare 1. Both need readable names so the status-based navigation is easy to follow.

Right now DriverHistory declares a public String fullName. Its only visible use is in DriverHistoryNavListener, which writes the first column of each cursor row into it, so only the last row's value survives. It then compares that value against "P" and "T" and checks it for null to choose between MyTrip, MarcarRutaFinal and Conductor_Home. The name suggests a person's name, and a comment exists only to correct that. I'll rename the field to tripStatus and update the listener's reads and writes, which lets me drop the explanatory part of the comment. The note that only the last row's status is kept stays, because that behaviour stays too. I'm also replacing the literal 1 in the LinearLayoutManager constructor with LinearLayoutManager.VERTICAL and dropping the comment that decoded it.

Behaviour should stay the same. Because the field is public, I still need to check other references across the project. While I'm here, ConfigDriver also gets clearer field names, databaseReference and email. A test should pin down the status routing: "P" opens MyTrip, "T" opens MarcarRutaFinal, null opens Conductor_Home, and any other status starts nothing from these checks.